In the account screen's non-round mode, the "about" rows take their names from the configured word list by index, up to index 11. If that list is non-null but has fewer than 12 words, building the rows throws. The exception is swallowed without a trace and the adapter may never get data. The screen should still build its rows, and such failures should leave a visible trace.

requestAboutRoundModel picks the row set once from the roundModel flag. In the non-round branch it allocates eight slots and, if AppConfig.getWordList() is non-null, fills names from wordList[11], wordList[9] and so on. A short list raises ArrayIndexOutOfBoundsException. The outer catch only calls e.getMessage() and discards the result, so the build stops silently and the adapter is left with nothing.

I will extend the existing null guard so it also requires wordList.length > 11. A too-short list then falls into the same path as a null one: every name stays null, but the rows are still built. I prefer this to checking each index separately. It matches the existing fallback, and highest index I can see in use is 11, though I still need to confirm none of the later entries reach higher. I will keep the catch, since other steps can fail too, but make it call printStackTrace so failures show up in logs. The doc comment and the inline comment need to describe both changes. A test should supply a word list of fewer than 12 entries in non-round mode and check that the eight rows still reach the adapter.